The quiz screen's composable lambda classes, such as the exam item list, rely on helper classes with unclear names for three routine jobs: checking that a receiver parameter is not null, comparing two values for equality, and getting the Unit value. Anyone reading or maintaining these classes must look up each helper to know what it does. They should use the standard Kotlin runtime equivalents so the intent is plain at the call site. Behaviour must not change: same null checks and parameter names, same key comparison, same returned Unit.

Right now each branch of `d` in this exam item class casts its scope, composer and changed-flag arguments. It then passes the item scope to `x4.j_2.e` together with the name "$this$item", which reads as a non-null parameter check. The composite-key block writes the key when `composer.S` is true or when `x4.j_2.a(composer.K(), compoundKey)` is false, which is an equality test. The local `unit`, typed `kotlin.Unit`, is taken from `j4.z_2.a`. None of these names say what they do. That is the whole problem: the logic is right, but it is opaque.

I plan to swap them for the Kotlin runtime calls they appear to mirror. `Intrinsics.checkNotNullParameter` replaces the parameter check and keeps the same "$this$item" name. `Intrinsics.areEqual` replaces the key comparison, and `kotlin.Unit.INSTANCE` replaces the Unit value. Before I commit to that, I still need to confirm that the helpers really match those semantics. The check should throw on null and use the given name in its message. The equality test should be null-safe. `j4.z_2.a` should be the same Unit singleton, which its declared type suggests. I could use `java.util.Objects.equals` and `requireNonNull` instead, but those give a different message for the null case. The rest of the code targets Kotlin conventions, so the Kotlin runtime is the closer fit. This depends on the Kotlin stdlib being on the classpath, which it probably already is, since `kotlin.Unit` is used directly.

Edge cases are small. `areEqual` must handle a null `K()` when the key is boxed, which it does by design. The `composer.S` short-circuit stays in front of it, so the write condition keeps the same meaning. The skip test on `composer.N` stays as it is, including the third branch's ternary with `alwaysFalse`, and so do the comments describing when `Q` runs.

This should be a sweep, not a one-off. The same pattern appears in QuizScreenLambda, QuizContentBlock and ClassLinkLambda. QuizContentBlock also has `x4.j_2.b(passMark)`, which maps to `Intrinsics.checkNotNull`. ClassLinkLambda returns `j4.z_2.a` directly. I'll grep for the remaining uses in other files. A test should pin down three things. First, each item body still returns the identical `Unit.INSTANCE`. Second, a null scope still throws and names "$this$item". Third, the compound key is written on insert or on a mismatch, and not when the stored value is equal.